UserProfile exposes its four values as single-letter fields c, d, e and f. Only the class comment says which is which, so call sites read as profile.c and profile.d + " " + profile.e. I want each field named for what it holds, so that code using a profile is readable and hard to get wrong.

UserProfile holds a username, first name, last name and picture URL in public final fields called c, d, e and f. Its constructor already takes parameters with descriptive names, so the names exist in the source but are lost at the field level. The doc comment exists only to decode the letters. I am renaming the fields to username, firstName, lastName and pictureUrl and assigning them through this.x. That lets the comment drop its letter key. A getter-based design is another option, but it would change the shape of every access for no gain on an immutable value class. A plain rename keeps the class as it is.

Because the fields are public, every reader has to change in the same step. KikPermissionsFragment and PermissionRequestCallback both build a UserDataParcelable from profile.c, d, e and f. That class has the same problem with its fields a, b, c and d and its method a(), so I am renaming it too: username, displayName, pictureUrl, alreadyAllowed and markAllowed(). Its parcel write and read order stays the same, so the format does not change. PermissionsTest needs its assertions updated to the new names, and any other users of these fields still need a search. The existing tests on display name and allowed state already cover the behaviour.